The channel screen still takes its spacing values from the old `theme.Dimens` type. The rest of the app is moving to a different dimension type, so callers building `ChannelContent` can no longer hand it a matching object. It should accept the dimension type the rest of the UI now uses, so sizing stays consistent and the screen keeps compiling.

`ChannelContent` holds a private `dimens` of type `theme.Dimens` and imports that type directly. The project is switching to `i5.DimensionSet` as its dimension holder, probably because that is what the screen's callers now create and pass in. The simplest fix is to change the constructor parameter's type and the import. Keeping `Dimens` and converting at each call site would add glue code for no benefit. The field name `dimens` stays the same, so uses inside the class only need a look to confirm that each property they read, such as paddings or sizes, exists on `DimensionSet` under the same name and with the same type.

Only this file changes. Any code that constructs `ChannelContent` has to pass a `DimensionSet`, and I should check whether any other composable still references `theme.Dimens`. No behaviour is meant to change. A test, or at least a build plus a visual check, should confirm the channel screen renders with the same spacing it had before.